The marker classes that launch the "nearest stop" and "nearest terminal" searches use misspelled task class names, such as BusquedaParadaAsyntanck and BusquedaTerminalAsyntanck. Inside the search code, several locals have vague or misleading names: parada, paradin, express1, x5/y5, aux, nuevo, search. This makes the search logic hard to follow and makes the task classes awkward to find by name. The classes and variables should get clear, correctly spelled names in this marker and in the places that call it. Behaviour must not change: the same searches, markers, dialogs and cursor handling.

Each dialog click handler in MarkerMioOtro builds one of two public static nested tasks. One finds the nearest stop and the other the nearest terminal. Each task takes the activity and a LatLong. The stop task gets every stop from getParadasCursor, reading the cursor from the last row to the first, and builds a list of Punto holding latitude as x and longitude as y. It then asks a Punto built from the user's position for the nearest one with calcularMasCercano. It looks the winner up again through EncontrarParada to get its id, loads the ParadaSinTipo, and puts a MarkerParadaDistancia on the map. The terminal task follows the same shape with EncontrarTerminal.

Nothing is broken at runtime. The problem is naming. "Asyntanck" is a misspelling of AsyncTask, so searching the project for class names containing AsyncTask misses these classes, and the name is hard to remember. The locals make things worse. A cursor over all stops is called parada, a single-row cursor is called paradin, the user's position is called express1, and the chosen stop's coordinates are x5 and y5. In the terminal task the position is aux, the result is nuevo and the cursor is search. I plan to rename the two classes and their constructors to BusquedaParadaAsyncTask and BusquedaTerminalAsyncTask. For the locals I plan paradasCursor, posicion, cercano, latParada/lngParada and cursorParada in the stop task, and posicion, cercana and cursorTerminal in the terminal task. paradaMarketsinTipo becomes paradaSinTipo. The click handlers also lose their one-use local variables and call new ...AsyncTask(activity, gps1).execute() directly, because those locals were never used again.

I could also move the two tasks into their own top-level files or share one base class between them. The code suggests that, since MarkerMioParada has its own private terminal task with nearly the same body. I am keeping this to a rename. Merging them would change visibility and the order of class loading, and it would mix a behaviour-preserving cleanup with a structural one. The tasks stay public static nested classes, so outside callers reach them the same way.

The risk is missing a call site. MarkerPosOtro refers to MarkerMioOtro.BusquedaParadaAsyntanck and MarkerMioOtro.BusquedaTerminalAsyntanck by qualified name, so it has to change with this class or the build fails. MarkerMioParada has its own private BusquedaTerminalAsyntanck and calls a BusquedaParadaAsyntanck. It should get the same spelling fix so the names stay consistent, and its cursor local dt becomes terminalesCursor. MarkerContacto has BusquedaPosicionContactoAsyntanck, which gets the same treatment. Any other file that names these classes, in code or in comments, still needs a search.

Inside the bodies I have to keep each renamed cursor tied to the right close call. paradasCursor is still closed once after the if block, on every path, whether a stop was found, the cursor was empty or an error occurred. cursorParada and cursorTerminal are still closed in their finally blocks right after getLong. The order is unchanged: moveToFirst is called without checking its result, so a missing row still makes getLong throw into the existing catch. The x/y-as-latitude/longitude convention also stays the same, and the new lat/lng names just make it visible.

No logic changes, so the compiler is the main check. A useful test would run the stop search against a small fixture database and assert that the marker is placed at the nearest stop's coordinates with the matching id. It would also cover the terminal search, and an empty table, where no marker is added. Both should give the same results before and after the rename.